The subtitle toggle listener does not compile against the current project. It imports Intrinsics from a kotlinrt package, and it writes to a subtitleState holder on the player view model. Both need to point at the standard Kotlin runtime and the player view model's current subtitle state, so that tapping the toggle still shows or hides subtitles and records that choice.

SubtitleToggleClickListener flips subtitleView between VISIBLE (0) and GONE (8). It then stores whether the view is now visible by calling subtitleState.setEnabled on the view model returned by getPlayerViewModel(). The surrounding listeners are being moved onto the real Kotlin and AndroidX names: kotlin.jvm.internal.Intrinsics and MutableLiveData's setValue/getValue. This file still imports kotlinrt.Intrinsics and uses the old subtitleState holder, so it no longer lines up with them. I'll switch the import to kotlin.jvm.internal.Intrinsics and write the flag through subtitlesEnabled.setValue. That matches how ToggleLiveDataClickListener now writes the locked flag, rather than keeping a separate wrapper type.

The visibility toggle stays exactly as it is. The stored Boolean is read from the view after it has been flipped, so it always matches what the user sees. I still need to check that the player view model exposes subtitlesEnabled as a mutable LiveData of Boolean. I also need to check whether anything else still reads subtitleState. A test should tap the listener twice and confirm that subtitlesEnabled becomes true and then false in step with the view's visibility.